The commercial-loan deduction cancellation screen still imports `BaseEntity`, `Message` and `ActivityRefHolder` from loose legacy packages. The other working screens are moving to the shared base-UI and app utility types. This screen should resolve against those same consolidated types so the module builds consistently.

Right now this activity pulls `BaseEntity` from `bean`, `Message` from `event`, and `ActivityRefHolder` from `manager`. Sibling screens reference the same concepts through several other scattered packages: `entity`, `model`, `app.bean`, `activities`, `app.ref`. That spread is the problem. The common homes are `com.quaneno.baseui.bean.BaseEntity`, `app.event.Message2` and `app.util.ActivityCollector`, and every screen should point at those.

I'll repoint the imports and use import aliases (`Message2 as Message`, `ActivityCollector as ActivityRefHolder`) so the body of the file keeps compiling under its current names. Renaming every call site across many activities would be noisier and riskier. The aliases only hold if `Message2` and `ActivityCollector` expose the members this file uses. That still needs a check, especially how `ActivityRefHolder` is called here. The same swap has to be done in every other working screen that uses the legacy packages. A build, plus running the deduction cancellation flow through to its finishing and message-posting steps, should confirm nothing regressed.